When the report preview dialog opens, the PDF area often shows "No page selected" instead of the first page. The page only appears after something forces a redraw. The first page should appear reliably as soon as the dialog is shown, so users see the report right away.

Today the dialog creates a PagePanel, embeds it in the SWT composite through SWT_AWT.new_Frame, and shows the first page (pdfPage) before the dialog opens. At that moment the AWT panel usually has no size yet. The panel then seems to lose the page and draw "No page selected" until showPage is called again. The mouse-wheel scaling and other page navigation probably call showPage later, which would explain why the page turns up after interaction. Rather than trying to time the first showPage against SWT/AWT layout, I'll listen for componentResized on pagePanel and re-show the current pdfPage whenever the panel gets a size.

The re-show must be guarded by a null check on pdfPage, because a resize can happen before any page is loaded. Re-showing on every resize also keeps the page correct when the user resizes the dialog, though it could reset any zoom the panel applies on showPage, which still needs a look. The added imports are ComponentAdapter and ComponentEvent. A test should open the dialog and assert the panel renders the first page, not the placeholder, once it is laid out.